The "undefined format, detect it from the stream" value is written as a bare -1 in several constructors and in the preview-format check. It is easy to misread and to mistype. Each of these places should name that undefined value explicitly, so intent is clear and all of them agree on it.

In ImageJoinItem, the stream-only constructor delegates with this(imageStream, -1, 0, 0). A comment explains that -1 means undefined, so the format is detected from the stream. JoinItem, DocumentInfoOptions and ImageOptions pass the same literal -1 to their fuller constructors. DocumentHandler tests getFileFormat() == -1 before calling DocumentProbe.detectFormat. Nothing ties these together except the comments. If the sentinel ever changed, or someone wrote 0 by mistake, detection would quietly stop working. I'll use FileFormat.Undefined from the format package everywhere and add the import to each file. This keeps the int-based constructor signatures as they are. Changing them to take an enum type would be a much wider change.

The risk is that FileFormat.Undefined must really equal -1, or be whatever getFileFormat() returns for "unset". Otherwise the DocumentHandler check and detection break. I still need to check that. The existing comments saying "(-1)" can stay if the value matches. A test should build an ImageJoinItem from a stream alone and assert that its format is detected rather than left undefined. Another test should confirm that ImageOptions with an unset format still triggers detection.